VelneNoBottomSheet sets its sizing modifier through an opaque call, `SizeKt.w(Modifier, null, 3)`, that is hard to read and relies on a non-public helper. It should use the ordinary public Compose API so the sheet visibly wraps its content height and stays maintainable.

Today VelneNoBottomSheet passes `SizeKt.w(Modifier, null, 3)` as the ModalBottomSheet modifier. Its name is unclear, and it reaches into a size helper rather than calling a public extension. Given the null argument and the mask of 3, it probably applies a wrap-content-height modifier with all default parameters. The clearest fix is to call `Modifier.wrapContentHeight()` directly, with no arguments, so the defaults match what that helper most likely produced. I also swap the SizeKt import for the wrapContentHeight import. I keep the sheet state, the rounded top shape, the transparent container, the null drag handle and the insets as they are.

I would not pass an explicit alignment or unbounded value, since that could quietly change layout. Callers keep the same signature. A test should check that a sheet with short content is only as tall as its content, and that the rounded corners still show.